Page navigation in the toolbar's click handler is still wired to the old page controller singleton in the ui6.edit package, while paging, opening the player and resetting are being consolidated under a single project-level manager there. The toolbar's previous, next and page-info buttons should go through that manager, keeping their behaviour, so every entry point agrees and nothing depends on the old class.

Today ToolbarClickHandler handles tbar_prepage by calling PageController.getInstance().prePage() only when Wkb.getPageIndex() is above 0. It handles tbar_nextpage by calling nextPage() with no bound check. The three page-info ids, tbar_curPageNum, tbar_pageinfo and tbar_totalPage, all call openPlayer with toolbar.activityRef.get() and toolbar.getHeight(). Calls to PageController also appear in TopToolbar, LiveTopToolbar, ContinuousClickHandler, NextPage, PrePage, Paginator and MenuUtil, where MenuUtil calls reset2. I am moving all of them onto ProjectManager in the same package, which probably leaves the old class unused, so I leave this handler pointing at it nowhere.

I am only swapping the singleton: the import and the three call sites, keeping the same method names and arguments. That keeps this handler in step with the other toolbars. I am not adding a next-page bound or changing the height passed to openPlayer, because those belong to a separate fix. I still need to check that ProjectManager has prePage, nextPage and openPlayer(Activity, int) with the same meaning. A test should show that previous does nothing at index 0, that next always advances, and that any of the three page-info ids opens the player at the toolbar's height.